The feedback chat screen draws its ticket tooltip with a theme-coloured, tinted background. The shared attribute-reading utility can only read a view's styleable attributes today. It cannot resolve a colour from the theme or hand back a tinted copy of a drawable. So the screen has nothing shared to call for either.

Right now AttributeReader reads one attribute from a view's styleable array, using an AttributeSet, and recycles the array afterwards. The feedback chat fragment calls AttributeReader.getTintedDrawable with R.drawable.bg_tooltip_ticket and a colour, and probably gets that colour from a theme attribute too. Neither operation exists here, so I'm adding two @JvmStatic helpers that Java callers can use. getColor resolves the attribute through context.theme.resolveAttribute with resolveRefs set to true and returns value.data. If the theme doesn't define the attribute, it returns the caller's default. One caveat: if the attribute points to a colour state list, value.data is not a plain colour, so callers should pass colour attributes only.

getTintedDrawable loads the drawable through ContextCompat and calls mutate() before DrawableCompat.setTint. Without mutate, the tint would leak into every other user of the same cached drawable state. It returns null when the resource can't be loaded, and the fragment needs a look to confirm it accepts a null background. A test should check that getColor returns the default for an attribute the theme lacks. It should also check that tinting one copy leaves a freshly loaded drawable untinted.